Images loaded through Glide with the gradient transformation can come back from cache with the wrong gradient. Instances with different height or colors are treated as the same transformation. Each distinct gradient configuration should get its own cache entry, so that the rendered result always matches the requested settings.

Today GradientBitmapTransformation feeds only the fixed string "gradient transformation" into updateDiskCacheKey. It also does not override equals or hashCode, so the memory cache falls back to identity and the disk cache key ignores gradientHeight, gradientStartColor and gradientEndColor. Two transformations with different parameters therefore share a disk key. Meanwhile two equal configurations created separately probably miss each other in the memory cache. Glide's contract expects all three methods to reflect the transformation's parameters.

I'll keep the existing string so the key still names the transformation. After it I'll append the three ints, packed into a 12-byte ByteBuffer, four bytes each. That is cheaper and less ambiguous than building a formatted string. equals compares all three fields with an instanceof check, and hashCode combines them with the usual 31 multiplier. A test should check that instances differing in any one field produce different disk keys and are not equal. It should also check that identical parameters give equal objects, equal hash codes and identical digests.